When a picture is added to an appointment that hasn't been saved yet, tapping it in the attachments list opens a preview screen that stays empty. The file only exists on the device, so there is nothing to download. The preview should show these buffered session attachments the same way it shows saved ones. Sharing from that preview should also get the right file name and extension.

Right now DocumentPreview reads the "type" extra and only acts on TYPE_FROM_APPOINTMENT. That path works out the extension and downloads the attachment by user and attachment id. Any other type, including the -1 default, leaves the screen blank. The attachments list for an unsaved appointment probably opens the preview with TYPE_FROM_BUFFER, which is already defined next to TYPE_FROM_APPOINTMENT. Nothing handles it, so the screen stays empty. I'll add a branch for that type. It looks the row up in attachmentsBufferDao by the id extra. The row's picturePath is the PrefsHelper key that holds the base64 data, so I pass PrefsHelper.getAttachment(picturePath) with the extension straight to showAttachment. No download is needed.

Sharing reads the name and extension from item. I'll build an Attachment from the buffered row's name and extension and set the toolbar title from it as well. The code force-unwraps the buffered row's extension and picturePath, so a missing row would crash. That is acceptable here, because the list only opens the preview for rows it just loaded. The comment on the type constants and the comment in onCreate both need to describe the two types. A test should add a picture to an unsaved appointment, tap it, and check that the preview hides its progress bar once the image is decoded and shown.